The Flutter MQTT plugin no longer matches the message-channel library. The library's start and stop entry points and its DeviceInfo getters have changed, and history requests now read the app value through a different getter. The plugin's "/MQTT/start" and "/MQTT/stop" calls must keep working, and the app value from the init JSON must still reach history requests.

Today the "/MQTT/start" case calls MessageChannel.getInstance().start(), and "/MQTT/stop" calls stop2(). Both are wrapped in try/catch blocks that only print the stack trace. ClientConfig implements DeviceInfo. It returns app from getMsgId4AuthUid and a fixed null from getChannel. The history request now fills its "app" parameter from getDeviceInfo().getMsgId4WeiboUid(). It now reads deviceId, ldid and weiboUid through getDeviceModel, getGroup and getSize, which ClientConfig already maps. So if ClientConfig is left as it is, app would not reach that request. The interface probably no longer declares getChannel or the old start and stop names either, so the plugin would not compile.

The fix is to keep ClientConfig's mapping and move it to the library's current names. MessageChannel gets called through startChannel and stopCurrentChannel. app moves to getMsgId4WeiboUid, and getMsgId4AuthUid becomes a fixed null, taking over the role getChannel had. I am not adding any adapter layer, because ClientConfig already is that adapter. The Javadoc on ClientConfig has to name getMsgId4WeiboUid too. The exceptions are still printed and not passed on, as before. A test should check three things: that a ClientConfig built from the init JSON returns app from getMsgId4WeiboUid, that getMsgId4AuthUid returns null, and that both method-channel calls reach the renamed MessageChannel methods.